When the setup screen opens, the saved receipt and kitchen printer settings do not hold. The stored device and connection type show briefly, then the connection type jumps back to the first entry and the printer target is cleared, as if the user had picked them again. Opening setup should keep the saved device, connection type and target until the user actually picks something else. Separately, the USB refresh button beside the target field looks up the target the field was filled with, not what is in it now. It should use what the user has typed.

The device and connection type choosers each have a choose listener. Picking a receipt device calls initReceiptConnectionType with only the printer code, which resets the connection type to its first entry and clears the target. Picking a connection type calls initReceiptPrinterTarget with an empty target. The kitchen choosers do the same. syncDataToSetupView restores saved settings by setting selectedItemPosition on the device chooser, filling the connection type list, and calling initReceiptConnectionType or initKitchenConnectionType with the stored position and target.

The cause is that a chooser reports a position set from code again on its next layout. That callback arrives after syncDataToSetupView has finished. The listener cannot tell it from a real pick, so it undoes the restore: it resets the connection type and empties the target. Detaching the listeners while syncing would not help, because the report comes later. A plain "restoring" boolean has no clear point at which it should be cleared.

My plan is to remember, for each of the four choosers, the position syncDataToSetupView restores. These are receiptDeviceRestored, receiptConnectionTypeRestored, kitchenDeviceRestored and kitchenConnectionTypeRestored, and each starts at -1. A listener ignores a report equal to the remembered position. It clears the marker when a different position arrives, and then does its normal reset. Matching on the position ties the skip to exactly the echo we expect, not to a time window.

An edge case is the user choosing the same entry that was restored, before picking anything else. That report is ignored too. The stored type and target stay, which already matches that choice, so I can live with that.

To store the connection type position, I need an int. Right now firstOrNull can pass null as connectionTypePosition, and the comment says a missing code falls back to the first connection type with the stored target. I'll resolve it with "?: 0" before the call, so the marker and the argument are the same value. The behaviour should stay the same, but I should check that initReceiptConnectionType and initKitchenConnectionType treat 0 the way they treated null. For the kitchen printer, the marker has to be computed after kitchenprinterConnectionType.setResources has filled the list. The device markers take their values from getSelectedOutletPrinterPosition and getSelectedKitchenPrinterPosition. If those can return a position the chooser would not echo, the marker just sits there until the next different pick, which is harmless.

The refresh button has its own problem. The USB branches pass the target captured when the listener was set up to getPrinterConnectivity. I'll read receiptprinterPrinterTarget.text and kitchenprinterPrinterTarget.text at click time instead, and drop the comment describing the old behaviour.

Tests should cover the following:
- Saved settings with a non-first device, a non-first connection type and a non-empty target survive opening setup and the first layout pass, for both the receipt and kitchen printers.
- Picking a different device afterwards still resets the connection type and clears the target.
- Picking a different connection type still clears the target.
- A stored connection type code missing from the list restores the first entry with the stored target.
- After editing the target field, the USB refresh uses the edited text.